The Advisor facade test builds its own advice configurations through the admin facade, seeds the case home image and runs raw SQL, all with private helpers that live only in that class. New tests now need exactly the same setup: recalculation, case creation, the configuration cache and evidence issues. Each of them would have to copy those helpers. The setup should be shared so that every test builds configurations, gets advice and runs SQL the same way. The Advisor test's behaviour and its assertions should not change.

Today AdvisorTest has a private configure(name, parameters...) that creates an AdviceContextConfiguration through AdvisorAdmin. It looks up the new ID with a query, adds an AKT2000 key named kPage, adds one ConfigurationParameter for each "name:type" string and attaches "ExampleAdviceRuleSet" as the rules. Alongside it are private sql and single helpers that build SQL by string concatenation, an advice overload that fills an AdviceKey and calls AdvisorFactory, and inline MERGE statements that seed LocalizableText 1 and Image 1 for the case home advice. The page name and rule set are baked into configure, so the method only fits this one test.

The need comes from the new tests: evidence issues, case creation and the others. Each wants a configuration with a page key, parameters and the example rule set, plus advice calls and plain SQL. Rather than copy these private helpers into each test, I'm moving them into a shared TestData class in norvora.advisor.impl. Its configure takes the page and rule set explicitly, accepts a null rule set, and returns the configuration ID, which the case-creation test needs. Its sql and single take bound parameters instead of concatenated strings. I'm also giving the case home image seeding its own method, because the evidence issues test needs it too.

I'm choosing a static utility class over a common base test class. The new tests sit in different packages and only need a few helpers, and a base class would bind them all to one hierarchy. Static imports keep the call sites short. Here I import only sql statically and call TestData.configure and TestData.advice qualified. That way they don't clash with this class's own static configure() @BeforeClass method and its one-argument advice wrapper.

In AdvisorTest, configure() becomes two TestData.configure calls passing kPage and a new kRuleSet constant, plus TestData.addCaseHomeImage(). The Users insert stays where it is and now goes through the shared sql. The private advice(parameters) stays but delegates to TestData.advice(kPage, parameters). The unknown-page check calls TestData.advice with "NoSuchAdvisorTestPage" directly. After that, the private configure, the three-argument advice overload, sql and single go away. So do the now-unused imports of the admin entity structs, AdvisorAdminFactory, AdvisorAdmin and AdviceKey. AdvisorFactory and PingKey still appear in the imports. The rows helper stays, and single was built on it, so I need to check whether the java.sql and Connections imports are still used before dropping them. The rows and ping helpers are untouched.

For edge cases, the shared configure looks up the configuration by name, so every test class must use distinct configuration names on the shared test database. The new tests use distinct prefixes such as EvidenceIssuesTest and CaseCreationTest. The case home image insert is a MERGE keyed on ID, so several classes can seed it in one run without a duplicate-key failure. The Users insert is a plain INSERT, and it stays local to this class. The key lookup still assumes a single key per configuration, as it did before.

For testing, AdvisorTest should pass unchanged. It pins down that the shared configure produces the same two contexts on kPage with the same parameter types and rule set as before. It also confirms that the unknown-page advice still carries no items. The new test classes then exercise configure's returned ID, the null-rule-set path, addRuleSet and the parameterised SQL.